Some word-list tests depend on the lists screen refreshing its counts when it is simply reopened, or on going back from an entry with the back key. Putting words into "food" and then reopening the lists from the lists screen itself does not reliably show "food (2)". Going back from an entry's details does not reliably land on that list's words. The tests should reach the lists screen in a way that reliably shows the current counts, so they check list behaviour and not navigation quirks.

Today, after `putWords("food", …)`, the tests call `openLists()`. Sometimes an idle step comes first, sometimes not. They then expect a row labelled "food (2)". In the browse test they also press `main.onBackPressed()` from `EntryDetailsFragment` and tap row 1 of `word_list_linearlayout`, assuming back returns to the list's words. Both steps lean on behaviour I can't count on. Opening the lists while already on them probably does not rebuild the picker. The back stack after showing an entry may not return to the word view either. The DictionaryTest side makes the same kind of move: it stops relying on back and uses an explicit navigation control instead.

So I add a small helper, `reopenLists()`. It clicks `drawer_dictionary_button` and then `openLists()`, so the picker is freshly built and shows whatever changed meanwhile. I use it after `putWords` in the browse, rename and share tests. After viewing an entry, I reopen the lists and call `browse("food (2)")` again, then tap row 1. I don't press back. That is more explicit than adding idles or tuning the back behaviour. The history assertions still have to hold: NIHAO then GOU, both in the manager and in the History file. The test still checks that the title reads "food" and that tapping the first row opens `EntryDetailsFragment`.